The useless-photo detail screen's listeners and fields have misleading names. The delete action is called a "refresh" callback, the ignore classes are called "callback" and "load callback", and the three section lists are called `paths`, `selected` and `others`. In fact the lists hold small photos, screenshots and thumbnails. The names should say what each piece does and holds, so the code can be read without guessing.

Today, when the delete action fires in `UselessDetailRefreshCallback.onAction`, it hands the activity's `paths`, `selected` and `others` lists to `delete`. The activity's own comment says those lists are the small-photo, screenshot and thumbnail sections that ScanUselessTask fills. So the name `selected` in particular reads like a selection rather than screenshots. The class name "Refresh" hides that this is the delete action. Its sibling `UselessDetailCallback` is really the ignore action, and `UselessDetailLoadCallback` is really the ignore confirm listener.

I'm renaming and leaving behaviour alone. The action classes become `UselessDetailDeleteAction` and `UselessDetailIgnoreAction`, and the confirm listener becomes `UselessDetailIgnoreCallback`. The fields become `smallPhotos`, `screenshots` and `thumbs` throughout the activity, its task copies and both confirm callbacks. Argument order stays the same, so delete and ignore still receive the same three lists in the same positions. The delete action still passes no count.

Every place that constructs the renamed classes probably needs updating too, and that still needs a look. A test should pin down that delete and ignore still act on the right sections, in the same order.